The label entries collected for each content cell in a labelled child container are typed as the label-row entry class, so they cannot go to code that works with the shared label-data type. The per-cell label list should be usable as general label data, with ordering and null padding unchanged.

In CellFactory, each content cell i builds showChildLabelDatas by taking the i-th entry from every label's list in childCell.getLabelData(). It pads with null where a label has fewer entries, so the list always has labelTitleSize items and item k belongs to label k. Today that list is a List<Label.DataEntity>. Label.DataEntity extends LabelData, but Java generics are invariant, so a List<Label.DataEntity> cannot be passed where a List<LabelData> is expected. That is probably what the per-cell label consumer needs.

I widen only the local list's element type to LabelData and import it. I leave ChildCell.getLabelData() typed as Label.DataEntity, since that model carries the content field. Adding DataEntity items to a List<LabelData> needs no cast. I still need to check later uses of showChildLabelDatas in this method for DataEntity-only calls such as getContent. A test should confirm that the list size equals labelTitleSize, that position k maps to label k, and that null padding survives.